The home screen does not bring its own content up to date after the fetch step runs. Each time fetches are issued on start, the home view should refresh itself, and that refresh should stop when the view is destroyed. Otherwise users keep seeing stale home content until something else redraws it.

Right now the fetch step in HomeFragment issues its fetches and then clears prefs.shouldForceUpdate so the next start does not force again. After that nothing refreshes the home UI. I want the refresh logic to live in the app.home package as a shared routine, refreshHome, rather than as more private code inside HomeFragment. The base header fragment is going the same way, moving its dialog sequence into a separate class. refreshHome probably needs the fragment's binding and surveysAdapter, so both go from private to internal. I launch refreshHome from the fetch step, right after the flag is cleared.

I use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope so the refresh is cancelled with the view. binding is nullable and is probably cleared when the view goes away. viewLifecycleOwner itself throws if there is no view, so this step has to run only while the view exists; I need to check that. surveysAdapter is lateinit, so refreshHome must not reach it before it is set up. A test should pin down three things: the refresh runs after each fetch step, shouldForceUpdate is still reset, and nothing touches the binding after the view is destroyed.